ResultActivityTest fakes an installed app that can handle an intent, and today it does so by repeating the same six-line block of package-manager shadow setup. The setup appears once for a mail app that handles SENDTO with the mailto scheme, and once for a browser that handles VIEW with the http scheme. The duplication makes the tests harder to read and invites drift if one copy gets changed and the other does not. I want the intent of each test ("a mail app is installed", "a browser is installed") stated in one line. Test behaviour and assertions must stay the same.

Two tests in ResultActivityTest each make a ComponentName and register it with addActivityIfNotPresent on the shadow PackageManager. Each then builds an IntentFilter with an action, the DEFAULT category and a data scheme, and attaches it with addIntentFilterForActivity. One test does this for SENDTO with "mailto" before clicking "Contact". The other does it for VIEW with "http" before clicking "Rate", after checkActivities(true) has made an unresolvable intent start nothing. Apart from the class name, only three things differ between the copies: the package, the action and the scheme. The class name also differs ("Compose" versus "Browse"), but nothing in the tests reads it. Resolution only needs some activity in the package whose filter matches.

I'll add a private helper in the test class that takes package, action and scheme. It will derive the activity as pkg + ".Main" and do the registration and filter setup, and each call site becomes one line. I considered passing the full component name, but that adds noise for a value no assertion checks. A JUnit rule or a shared fixture would be too heavy for two uses. The helper declares throws Exception to match the surrounding tests. The filter setup itself probably doesn't need it.

Because the class name changes, I still need to check that nothing else matches on "org.example.mail.Compose" or "org.example.browser.Browse". As far as I can tell, the assertions check only the data string of the started intent. The filters are the same as before: same category, same scheme, no host or path. So "mailto:" and the Play Store http URL should still resolve. The existing assertions already cover the outcome. The negative check before installing the browser has to stay in place, so the helper should be called after that assertNull. No new test is needed because the behaviour does not change.